The gallery activity's code is harder to read than it needs to be. Some local variables exist only to be used once on the next line. The pager background uses raw hex colour values. Listener registrations carry explicit casts that add noise. I want the activity tidied so its intent is clear at a glance, with no change in behaviour: the same background colours, the same request-code routing, the same listener wiring and the same ad-limit check. This is part of a broader readability pass, so the resulting code should follow the same style as the rest of the project.

Several spots in the activity add words without adding meaning. In onCreate, a list of resource ids is put in a local and then passed straight to setupPager. In onActivityResult and onStateChanged, ModeCases.CASES is copied into a local int array before being indexed by ordinalOf(mode). shouldShowDialog builds an AdCounters only to ask isDailyLimitReached on it. initViews sets the pager background with the literals 0xFFFFFFFF and 0xFF000000, depending on the force_white_background boolean resource. Three registration sites, two on lifecycleController.getTracker() and one on dispatcher, cast flagChecker to ResultListener before passing it to addListener.

None of this is wrong. It just makes the reader stop and check whether the temporaries matter, for example whether CASES is being snapshotted for a reason. It does not need to be: it is a static array read once per call, and indexing it directly gives the same value. I will inline each single-use local. For the colours I will use Color.WHITE and Color.BLACK, which have exactly the same ARGB values as the literals and name the intent. That needs an import of android.graphics.Color.

The casts need more care than the inlining. Dropping the cast on flagChecker only compiles if its declared type is already assignable to what addListener accepts. I also need to check whether addListener is overloaded on either the tracker or the dispatcher. If it is, removing the cast could make the compiler pick a different overload, which would silently change which listener list flagChecker ends up in. I will confirm both before removing the casts. I will leave the (TargetAware) cast on rewardedLoader alone, because I have not confirmed it is redundant.

I am deliberately not going further. I could fold the if/else in initViews into a ternary, or reorganise the registration blocks, but that mixes restructuring into what should be a pure cleanup. Keeping the branches as they are means a reviewer can see quickly that each edit preserves behaviour. The same style is being applied in other files in this pass: replacing magic API numbers with Build.VERSION_CODES names, and dropping redundant casts and varargs arrays. This file should match.

Evaluation order is the edge case to keep in mind when inlining. In onActivityResult, PlusOneDialogHelper.fromRequestCode is still called before ordinalOf and its result held in mode, so that order does not change. In shouldShowDialog, constructing AdCounters and calling the method in one expression has the same side effects as before. In onCreate, loadResourceIds still runs before setupPager, and the loader code that depends on setupPager having run still comes after it. None of the try blocks change scope, so exceptions are caught exactly as before.

Since behaviour is meant to stay identical, a test should pin down the existing behaviour rather than anything new. The pager background should be white when force_white_background is true and black otherwise. onActivityResult and onStateChanged should still reach the same case branches for a given mode, with case 1 setting the plusOneButtonPushed preference. flagChecker should still receive results from both the tracker and the dispatcher after each registration path runs. A clean compile without the casts, together with that registration check, is the main guard against picking up a different overload.